The highlights tab (GlanceContainerFragment) cannot yet tell the glance pages in its pager what is happening in the session. Its state exposes the mute state, live-interaction counts, the swipe-up nudge, the sponsored page, the ad's friendly views, page removal and a reload, but the pager's adapter can only replace or append pages. Stale pages stay up during a reload, a dropped page cannot be taken out, and the pages never hear about the rest. The pager needs to carry these events to its pages while the tab is attached, and to do nothing when it is not.

Today BubbleGlanceAdapter is a FragmentStateAdapter over a list of BubbleGlance. updatePages replaces the list, another method appends pages and notifies either a full refresh or a range insert, and getItemCount adds one end-of-feed page whenever the list is not empty. Nothing else touches the list, and the adapter does not keep the fragment or activity it was built with. The container's view model, GlanceContainerViewModel, exposes loadingState, removePage, muteStateForCurrentSession, liveInteractionMetaData, glanceSwipeUpNudge and registerFriendlyViews. The container has nowhere to send these except the adapter.

The page fragments are created and tagged by FragmentStateAdapter. Keeping references to them, or looking them up by their "f" tags from the container, would be fragile. ViewPager2 puts those fragments in the host fragment's childFragmentManager, so I will have the adapter post fragment results there under fixed keys: "feed.muted" carrying a boolean, "feed.live.interaction" carrying the active and upcoming stream counts, and "feed.swipe.up.nudge", "feed.sponsored.page" and "feed.friendly.views" carrying empty bundles. For this I store the host in the Fragment constructor only. In the activity constructor it stays null, and there the sends do nothing. I also skip the send when the host is not added, so that a result is never posted to a manager that is gone. One thing still needs a look: a fragment-result key holds only one listener at a time, so I must check how the pages register before I count on every page receiving each result.

For the list itself, a reload while pages already exist should drop them. I do that by calling updatePages with an empty list. getItemCount then returns 0, so the end-of-feed page goes as well. When loading is false, or the list is already empty, nothing happens. removePage ignores any position outside the list and otherwise removes that item and notifies the removal. The end page moves along with the rest. I should also check how the adapter's item ids work with removal, because FragmentStateAdapter keys its fragments by id and default ids follow position.

The container fragment still has to observe these streams and call the adapter. A test should open the tab with the home feed source and check that the pager shows the first stored glance's title ("Morning headlines"). It should then swipe once and check that the next title ("Match highlights") appears, so that the adapter's pages survive the new wiring.